The browse tests still wipe static instance fields on the home and mine-center tab fragments before every test. That reset should no longer be needed. The tests should run cleanly, with each MainActivity getting its own fresh tabs without any per-test reset.

Right now BrowseTest has a @Before method, freshTabs, that sets HomesFragment.instance and MineCenterFragment.instance to null. Its comment explains that the tab fragments are static singletons, so each test's MainActivity has to be forced to build new ones. That ties the test class to a static field on two fragment classes. The reset is probably redundant by now, or those fields may be on their way out, since the fragments should be created per activity. I still need to check how MainActivity obtains its tabs and whether AppTest already does any equivalent reset.

The fix is to delete the freshTabs hook along with the now-unused Before and MineCenterFragment imports. HomesFragment stays imported because other tests use it. I prefer dropping the hook to moving it into AppTest, because keeping it anywhere keeps the singleton assumption alive. The edge case is tests that run one after another in the same JVM. If stale tab state still leaks between tests, running the full suite, not single tests, will show it.